Profile picture upload does not work: the storage library the upload goes through never gets its configuration. The app does not tell it which application it runs in, does not give it the foreground tracker, and does not name the Firebase bucket. Users should be able to pick, crop and upload a new profile picture and see it saved.

Right now App.onCreate plants the Timber tree and calls Foreground.get(this), then goes on to ViewPump, ActiveAndroid and Realm. It never touches the androidstorage configuration. StorageUtils, UploadService and FirebaseStorageManager read StorageBaseConfiguration, so an upload probably fails or goes nowhere because the application id, foreground and Firebase settings are unset. The fix belongs at application startup, before any activity can start an upload. I fill the StorageBaseConfiguration singleton with getPackageName() and the same Foreground instance already created here. I point FirebaseBaseConfiguration at a bucket built as "gs://" plus the package name, attach it, and hand the whole thing to FirebaseStorageManager.getInstance(this). The bucket naming is a guess, and I still need to check it against the real Firebase project.

Configuring inside each upload call site would spread this setup around and risk an upload running before it is done, so one place in App is better. I leave a short comment saying which classes read these values. The new ProfileJobsTest drives the profile screens. It should pin down that choosing and cropping a picture leads to an upload through UploadPictureService and UploadService that reaches the back end and completes.